In the chat threads list, fast scrolling can show the wrong profile picture: a picture download begun for one thread can finish after the row has been recycled for another thread and overwrite its picture. Each row should show only its current thread's opponent picture.

Right now getView in ChatThreadsAdapter creates a new ISUAsyncImage on every bind. It points at holder.profilePicture with the Facebook graph picture URL for the thread's opponent, and calls execute. Nothing keeps hold of that task. So when the ListView recycles a convertView, the earlier download is still running against the same ImageView. Whichever one finishes last wins, and that can be the previous thread's face.

I'll keep a reference to the current download in the ViewHolder. Before starting a new one I cancel the old one with cancel(true), then store the new task. A null check covers a freshly inflated holder. I'm assuming ISUAsyncImage follows AsyncTask semantics and skips delivering the image once cancelled; that still needs a look. A test should bind a row, rebind the same recycled view to another thread before the first download finishes, and check that only the second picture appears.